The LOV event handling forwards on "lovUpdate" and "cancel" with bare byte literals for the menu-context and message-handling arguments of setForwardURL. Readers can't tell what 0 and 99 mean. These calls should say their intent by name, with forwarding behaviour unchanged.

In both the "lovUpdate" and "cancel" branches, OAListOfValuesHelper calls pageContext.setForwardURL with (byte) 0 as the third argument and (byte) 99 as the last. Those positions are the menu-context mode and the message-retention mode. The raw casts hide that the intent is to keep the current menu context and to drop pending messages when forwarding back to destinationURI. The same opaque pair appears in two branches, so it is easy to get wrong if one is edited later.

I'll use OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which the framework probably defines for these arguments. That is clearer than local constants and ties the code to the API's own vocabulary. The change only holds if those constants really equal 0 and 99, so I'll confirm their values before switching. Nothing else in the calls changes, and the putParameter calls for "source" and "event" stay as they are. A test should show that both events still forward to destinationURI with the menu context kept and prior messages ignored.